The choose-your-location screen no longer builds. The bottom-sheet layout it includes has had its search field and its two text lines renamed, so the activity still points at views that no longer exist under those names. The screen should compile again and behave exactly as before. In the "could not find location" state and the "location selected" state, the right lines should show with the right text sizes and icons, and the search field should be hidden. The search hint and live search-as-you-type should keep working. No visible change is intended.

The activity drives its bottom sheet through the view binding of an included layout. Two state functions each collapse the sheet and toggle visibility on the title, the preset card, the search field, the empty-state row, the text row and the shortcut row. They then fill the primary and secondary text lines and set an icon. In the not-found state the primary line gets LocationDimens.textSizeBase and the could_not_find_location_title and could_not_find_location_header strings, and the icon is the magnifying lens. In the selected state it gets textSizeM10, the location's primaryLine and secondaryLine, and the pencil icon. Setup also sets the search field's hint, feeds every content change into viewModel.search, and calls resetState on it.

All of this goes through binding.includedLayout.searchView, primaryLineView and secondaryLineView. The included layout's view ids have probably been renamed to search_location, primary_line and secondary_line, so the generated binding now exposes searchLocation, primaryLine and secondaryLine. The old accessors no longer resolve, and that is why the build breaks. Nothing about the behaviour is meant to change.

I could restore the old ids in the XML, but the rename is deliberate and the same kind of binding rename is happening in other screens at the same time. The layout may also be shared, so undoing it there could break other callers. I could also fall back to findViewById with the old names, but that gives up the type safety of the binding and reintroduces string-like coupling. So the fix is to follow the binding: point each reference at the new property name and leave every value, dimension, string and drawable exactly as it is.

The edge case that matters is the search field's API. I call setHint, setOnSearchContentChanged and resetState on it. If the renamed view is still the same custom search component, those calls carry straight over. If its type changed along with its id, some of them might not compile, or might behave differently. I still need to look at the layout's declared view type before I trust a pure rename. The same goes for the two text lines: setTextSize with COMPLEX_UNIT_PX and the text property assignments assume they are still TextViews or subclasses. The infoLayout visibility, which depends on isFromSearching(intent), and the clear button, icon view and labelView watcher keep their names, so those calls stay as they are.

Beyond this activity, I should search the module for any other reference to searchView, primaryLineView or secondaryLineView on this binding. That includes other activities or fragments that inflate the same layout, and any Espresso tests that match on the old ids. Any of them would fail the same way.

A test should pin down the visible contract. In the not-found state the search field, title and preset card are hidden, the primary line shows the could-not-find title at the base text size, the secondary line shows the header, and save is disabled. In the selected state both lines show the location's text and the info layout follows whether the screen was opened from searching. Typing in the search field should reach viewModel.search with the typed text, and the field should show the choose_your_location_hint.